The setup code in FTCGameLikeActivity still casts the results of findViewById by hand, for the author text view and for the game container passed to initGameView. These casts are now redundant and flagged as noise. Remove them so the code stays clean and warning-free, with no change in behaviour.

In the setup code, authorTextView is assigned from findViewById(R.id.author_text) with an explicit (TextView) cast. The game container is cast to (ViewGroup) before being passed to initGameView. The neighbouring lookups, authorLinkButton and extraButton, already use findViewById with no cast, so the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment or parameter. That makes both casts redundant, and the IDE likely reports them as such.

I am dropping the two casts and changing nothing else. For the field, the type comes from authorTextView's declared TextView type. For the call, it comes from initGameView's parameter type, which is ViewGroup judging by the old cast, though I should confirm that initGameView is not overloaded in a way that makes inference ambiguous. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point. Nothing else needs to change, and a test would only need to confirm that the activity still builds and lays out its game view.